The image-picking callback in the activity input screen refers to the picker's result type through the unclear name `com.qingmei2.rximagepicker.b.b_2`, and reads its URI through `a()`. That name does not match the library's public API (`com.qingmei2.rximagepicker.entity.Result`, with `getUri()`). The callback should use the public types so the picker flow compiles and reads clearly.

Today `ImagePickedConsumer` is a `Consumer` over a list of `b.b_2` items. For each item it calls `a()` to get a `Uri` and resolves that through `fragment.resolveImagePath`. It then appends the path to `selectedImages` in pick order, with no duplicate check. The fragment that builds this consumer and the `ImagePickerService` interface are moving to the named library API at the same time: `RxImagePicker.create`, `pickImages` returning `Observable<Result>`, and `subscribe`. A consumer still typed over `b_2` would no longer match `imageListConsumer()`'s return type of `Consumer<List<Result>>`.

The fix is only a change of type and accessor. I switch the generic and loop type to `entity.Result` and read the URI with `getUri()`. The path resolution, the append, and the single adapter refresh that happens only when something was picked all stay exactly as they are. A test should check three things: several results come back as paths in the same order, duplicates are kept, and an empty list triggers no refresh.